The battery reminder card never appears or goes away when it should. BatteryPerformanceManager decides whether to show or cancel the battery remind card, but the card receiver never hears that decision. The "remind" and "cancel remind" signals should reach the receiver that drives the card, so the card reflects what the manager decided.

When the manager decides, inside the synchronized block, whether to remind, it builds a CARD_BATTERY_REMIND or CARD_BATTERY_REMIND_CANCEL intent and posts it through LocalBroadcastManager. The remind path also logs a "sh" check-in event with count 1. The comment says this is so only receivers in this process see it. MayaCardReceiver, though, registers for these actions with Context.registerReceiver. A LocalBroadcastManager send only reaches receivers registered with LocalBroadcastManager itself, so that receiver never gets either intent. That is the cause. I could move the receiver's registration onto LocalBroadcastManager instead. I'd rather send through mContext.sendBroadcast, because the receiver already listens the way other card actions arrive, such as the data request, which tests send with app.sendBroadcast. Once both sends change, nothing else uses the LocalBroadcastManager import, so it goes, and the comment should say these are now global broadcasts.

The check-in logging and the lock stay exactly as they are. Whether the receiver registration needs a permission, or whether anything else still listens locally, still needs a look. A Robolectric test should show that the receiver actually reacts to the remind decision and to the cancel decision. It should also pin that one check-in event is logged only when showRemind is true.